When the history lookup runs without a header record key, such as for a new document that has no key yet, the query it builds contains "MAS_REC_KEY <> null". That condition is never true, so no history comes back. A missing key should simply not filter anything out.

In HistoryRetrieverModule the history SQL adds each optional filter only when its value is present. Account, currency and stock id are each dropped when null. The exclusion of the current document's lines is different: it always appends " AND B.MAS_REC_KEY <> " plus masRecKey. When masRecKey is null, StringBuilder.append turns that into the literal text "null". In SQL a comparison with NULL is never true, so every row is excluded and the lookup returns nothing. That is exactly the case where the user most wants to see past prices.

I'll make this clause conditional the same way the others are, so a null masRecKey drops it. The query then falls back to all matching documents, which is correct because there is no current document to exclude. The similar query in GINPUTX needs the same guard, and its comment should say that a null header key also drops the condition.

A test should check two things. With a null masRecKey, the SQL contains no MAS_REC_KEY inequality and still ends with ORDER BY A.DOC_DATE DESC, keeping the spacing valid. With a non-null key, the exclusion is still present.